The network test in the activity test suite is too loose. Today each speed label passes if it reads either "Speed" or "Low", so the test cannot tell whether the right verdict lands on the right row. Make the test expect the exact word for each row: "Speed" for the social and video rows and "Low" for the final row. That way a swapped or wrong result fails the test.

The shared helper assertResult takes a speed TextView and its loading view. It checks that loading is GONE, and it accepts the text if it appears in Arrays.asList("Speed", "Low"). The social, video and final rows all go through that same membership check. A regression that showed "Low" for social, or "Speed" for the final result, would still pass. The check is effectively only "some text appeared." Under the current test setup the outcome is deterministic: social and video come out "Speed" and the final row comes out "Low". So I can state each expectation outright.

I'll give the helper a leading expected-word parameter and switch the membership test to assertEquals. That also gives a clearer failure message showing the expected and actual text. The alternative is three inline assertEquals calls, but that would duplicate the loading-visibility check. The Arrays import then becomes unused, and I'll drop it. The waits on each text's visibility stay as they are, and so do the lottieView visibility check and the wait for the activity to finish. I should confirm that the final "Low" verdict really is stable under the fixture. Other test files are being tightened in the same way, so this fits the broader effort of making assertions pin exact outcomes.